Several meeting screens call the shared date/time picker with a bare integer for the picker mode: 3 for the meeting start and end times, 1 for the meeting-room date. A reader cannot tell what mode a call site asks for without opening the picker utility. The calls should state the mode by name, and the pickers should behave exactly as they do now.

In this activity, pickStartTime and the end-time handler each build a DateTimePickDialogUtil from the field's current text and tag the view: true for the start field, false for the end field. Each then calls dateTimeInitPicKDialog with the literal 3, which is the picker mode for a date-plus-time picker. The meeting-create screen repeats this pattern. The meeting-room detail screen passes 1 to get a date-only picker. These magic numbers are the whole problem: nothing at the call site says what 3 or 1 means, and it is easy to pass the wrong one.

I want named constants on DateTimePickDialogUtil itself, TYPE_DATE_TIME for 3 and TYPE_DATE for 1, so they sit next to the method that reads them. I'd rather not switch to an enum, because that would change the method signature for every caller. The constants must keep the exact values the method already switches on. Otherwise behaviour changes without anyone noticing. I still need to check the utility for other mode values and any remaining literal callers. A test should confirm that each screen still opens the same picker as before: date and time for meeting start and end, date only for the meeting-room detail.